The self-update flow opens the system installer for whatever file it downloaded, as long as that file exists. It should only offer to install a downloaded package when it is signed with the same signature as the running game. Downloads signed by anyone else should be skipped quietly rather than handed to the installer, so updates only ever replace the game with a build from the same publisher.

Today the install step in XmwMatrix_all builds the file from mSavePath and apkname, prints the paths, and when apkfile.exists() fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing looks at what the archive actually contains. I want that same branch gated on a signature match. I'll ask the PackageManager from mcontext for the archive's info via getPackageArchiveInfo with GET_SIGNATURES, and for our own package's info with getPackageInfo. The installed-package signature check probably won't help here because the download isn't installed yet, so reading both signature arrays and comparing them with Arrays.equals is the direct route. That needs a java.util.Arrays import.

Edge cases all have to fall through to "don't install". The archive may not parse, so apkinfo can be null. Its signatures can be null. Our own lookup can throw NameNotFoundException, which I catch and log, leaving appinfo null. Arrays.equals is order-sensitive and relies on Signature.equals. That is fine for a single-signer build. The test should pin down both sides. An archive with the game's own signature still produces the install intent with the package-archive type and file URI. An archive signed differently, run through the same update prompt and download, leaves no started activity.